The gallery load callback calls the object it holds a "presenter", but that object is a GalleryController. The mismatch makes the code harder to read and search, because readers expect an MVP presenter that does not exist. The field and constructor parameter should carry a name that matches the controller type, and behaviour must stay unchanged.

GalleryLoadCallback extends DeferredObserver and keeps a public final GalleryController named presenter. On subscribe it makes binding.loading visible. On success it casts the result to a List, hides the loading view, replaces the adapter's items and calls notifyDataSetChanged. On error it hides the loading view. Every one of these goes through the presenter field. The only fault is the name: the type is a controller, so "presenter" points toward the wrong pattern. I'm renaming the field and the constructor parameter to controller and updating each use to match. That is simpler than renaming the GalleryController class to fit the field, which would spread across the project for no gain.

Behaviour stays the same, and the cast still throws ClassCastException if the result is not a List. The field is public, so any outside code that reads callback.presenter would break. I still need to search the project for such uses; the callback's own methods are the probable only readers. A test only needs to confirm that the loading view's visibility and the adapter's items change as they did before.